The activity-result handlers in TopicViewFragment and several sibling fragments and activities match request codes by bare numbers: 17 for picked images, 18 for camera photos and 21 for the account-setting screen. The same numbers are repeated wherever those requests are started, so nothing ties a sender to its handler. We want every request code named once and referenced by name everywhere, with behaviour unchanged.

Right now TopicViewFragment's onActivityResult switches on the literals 17, 18 and 21. The comment above case 17 even admits they are matched as literals. QAndADetailFragment, PostDetailFragment, PostViewFragment, AskQuestionFragment, ComposeTopicPostFragment and HomePageActivity do the same. ConfirmAccountTask starts AccountSettingActivity with a hard-coded 21 that HomePageActivity and the reply fragments then catch. Nothing but convention keeps these numbers in sync. A typo, or a new request reusing 17, would silently send a result to the wrong branch. I will put named constants in the existing IntentExtra utility class, which every one of these classes can import. I am not adding per-class constants, because the codes cross class boundaries. The account code in particular goes from ConfirmAccountTask to several receivers, so one shared definition is the point.

The constants must keep the values 17, 18 and 21 so that any caller still passing a literal keeps working. Each constant also has to be a compile-time final int, or it cannot be a case label. I spell the account constant REQUEST_SETIING_ACCOUNT, as the other call sites use that name. The branch bodies, including the mTempCameraFile check for the photo case, stay as they are. I still need to find the startActivityForResult calls for the picker and camera and switch them to the constants. A test should check that the constants equal 17, 18 and 21 and that each branch still fires for its code.